Saving a changed JotForm item overwrites every row in the JotForms table with the same job, title and URL, so all stored forms become copies of the last one edited. Updating one item should change only that item's row and leave the rest alone.

Right now `Update` in JotFormStore runs "UPDATE JotForms SET JobId = ?, Title = ?, Url = ? " with no WHERE clause, so it rewrites every row. It has no way to narrow that down, because `JotFormItem` only carries JobId, Title and Url. There is no row identity, and `map(Cursor)` never reads the `_id` column. JobId can't serve as the key, since an item's JobId is one of the fields the update is meant to change, and several forms can probably share a job.

So I'll add an `Id` field to `JotFormItem`, fill it from `_id` in `map`, and restrict the update with "WHERE _id = ?", binding `Id` last. Any item that reaches `Update` must have come from a query that goes through `map`. A freshly built item would have Id 0 and would update nothing. The insert path and any callers that build items by hand still need a look. A test should store two forms, update one, and check that the other is unchanged.